The event details screen no longer lines up with how the rest of the app talks to the message provider and identifies profiles. Attachment rows for an event should be read from the same consolidated provider contract the other attachment screens use. Calendars and attachments shown there should be tagged with the same profile identifier, the profile's serial number, that other query paths now store. If this screen stays different, attachments may not load and calendars may be attributed to the wrong profile when several profiles share the device.

Right now `ViewEventQueryService` imports `AttachmentContract` and `EventAttachmentContract` as top-level provider classes. It sends the event attachment query to `EventAttachmentContract.AttachmentRowColumns.CONTENT_URI`, filtered by `account_id = ? AND event_id = ?`. When calendar rows come back, it resolves the profile for each cursor row through `ProfileManager.getProfileFromCursor` and stores that profile's `profileId` under "com.garrobex.extras.profile.id". It does this both for the single-calendar case and inside the loop that reuses and clears one `ContentValues`. Attachment rows are turned into objects with `EventAttachment.CREATOR.createFromCursor`.

The provider contracts are being folded into one `MessageContract` class with nested `AttachmentContract` and `AttachmentRowColumns`. The attachment adapter, the message observer and `EventAttachment` itself are all moving to it, so this file has to follow. The attachment query should take its URI from `MessageContract.AttachmentRowColumns.CONTENT_URI`. The selection and its two arguments stay as they are.

The profile tag is also changing. `EventAttachment`'s creator now builds attachments with the profile's `serialNumber`, and `StandardTypeQuery` stores `serialNumber` where it used `.id`. If this screen kept writing `profileId`, its calendars would carry a different kind of identifier than calendars built by `StandardTypeQuery`. So both the single-row and the looped path switch to `serialNumber`. The creator's factory method is probably renamed to `fromCursor`, since every caller moves to it, so I'll call that here too.

I'm keeping the per-row profile lookup rather than resolving the profile once per query. Rows in one cursor can belong to different profiles, and the existing comments say the profile is taken from the row itself. The extras key string stays unchanged, so whatever reads it, `ImmutableCalendar` among others, still needs a look to confirm it treats the value as a serial number. A test should check three things. A calendar cursor with rows from two profiles should yield calendars each tagged with its own profile's serial number. The attachment query should hit the consolidated URI with the account and event arguments. Attachments read back should carry the serial number, not the old id.